The two global ints in GameState that drive the wave-mode formation sway are named `level` and `timer`. In StageManager they hold the formation's horizontal sway offset and its per-frame sway speed, not a level number or a countdown. Anyone reading buildLevel or the update loop has to rely on comments to learn that "level" is reset to 0 on every level build. It is easy to mistake it for the stage index and misuse it. The fields should be renamed to say what they hold, with gameplay left exactly as it is.

Today GameState exposes two static ints, `timer` and `level`. StageManager uses them only for the wave-mode sway. `timer` is set to 1024 or -1024 depending on `movingRight`. `level` is advanced by `timer * frameDelta >> 8` each call and clamped at ±4096, which the comment describes as ±16 pixels. Every enemy slot's `targetX` takes the same step, active or not. Both fields are zeroed in buildLevel and again when `levelReady` is false after reloadLevel.

The problem is only the names. `level` is the most misleading, because buildLevel takes a `levelIdx` and computes `waveIndex` from it in the same few lines. Yet it sets `GameState.level = 0`, which reads like "go back to level zero". `timer` suggests a countdown, but it is a signed velocity. The comments in buildLevel and the update path exist mainly to explain this mismatch.

I am renaming the fields to `swayOffset` and `swaySpeed`. Keeping the fields and adding more comments would only hide the confusion. Moving the state into StageManager next to `movingRight` is also an option, but that is a bigger structural step than needed here. A rename in GameState keeps the same storage, the same static access pattern and the same reset points. Every read and write maps one to one onto the new names: the ±1024 assignments, the `>> 8` step, the ±4096 clamps and the per-slot `targetX` update. The arithmetic stays the same, including operator precedence, so `swaySpeed * frameDelta >> 8` still multiplies first and then shifts. I am also rewriting the nearby comments to refer to the new names instead of explaining the old ones.

Beyond StageManager and the two declarations in GameState, I still need to search the rest of the project for any other reader of `GameState.level` or `GameState.timer`. Rendering code or a HUD might use them, and if something else really does use them as a level counter, the rename would change its meaning. The compiler will catch any reference I miss, since the old names will no longer exist. One edge case is that `frameDelta` is a long. The step expression is therefore a long, and the compound `+=` narrows it back to int exactly as it does now, so that behaviour carries over.

No behaviour should change, so a test should pin down the existing sway. After buildLevel both fields are 0. With `frameDelta` at 16, one update while moving right adds 64 to `swayOffset` and sets `swaySpeed` to 1024. After 64 such calls the offset reaches 4096 and `movingRight` flips. Each enemy's `targetX` moves by the same step whether the enemy is active or not.